Status bar, keyboard, toast, sizing and colour handling are spread across several in-house helper classes (StatusBarHelper, StatusBarUtils, ViewUtils and similar), each with its own naming. Screens should all use one shared utility library for these, so behaviour is consistent and the duplicated helpers can be retired. Screen behaviour must stay the same.

BaseActivity currently calls StatusBarHelper.setupStatusBar in onCreate and StatusBarHelper.setStatusBarMode in applyStatusBarMode. Other screens use StatusBarUtils, KeyboardUtils and ToastUtils from different packages, and the toolbar uses ViewUtils. I am moving everything to the blankj utilcode equivalents. Here that means BarUtils.transparentStatusBar in onCreate and BarUtils.setStatusBarLightMode in applyStatusBarMode. There is also an odd call, progressDialog.h(), whose meaning is unclear. LoadingDialog is probably a Dialog subclass, so I am replacing it with the plain hide(). I still need to confirm that hide() really dismisses the dialog the way the old call did.

I am keeping the order intact: the status bar is set up first, then isTransparentStatusBar is read during onCreate. The progressShowing and isInitialized guards stay unchanged. One subtlety is the meaning of the darkMode flag. The old name was setStatusBarMode, while BarUtils takes "light mode", so I need to check that true still gives dark icons. Otherwise every screen that does not override applyStatusBarMode flips. A test should pin down the icon appearance for both values of isTransparentStatusBar. It should also check that hiding progress before it was ever shown is a no-op.